The download-info lookup on the browser screen writes its logs through an unclearly named logger object (`ti.a_2.a_3`) that the rest of the app is moving away from. We want these messages to go through Timber like the other logging we are migrating. Tags, levels and message text should stay as they are: "BrowserScreen", header count and URL at debug, failures at error. That keeps log output consistent and lets us filter and route it in one place. The lookup's behaviour on success, interruption and other failures must not change.

Right now `DownloadInfoRequest` fetches the shared logger `ti.a_2.a`. It passes that logger into the `k6.e_2.e` helper, which sets the "BrowserScreen" tag and returns a StringBuilder. It then calls `a` for the header-count message and for the InterruptedException message. In the generic catch it calls `j("BrowserScreen")` and then `b` with the error text. From how other call sites use them, `j` is probably the tag setter, `a` debug, `b` error and `f` verbose. So the Timber equivalents are `Timber.tag`, `Timber.d`, `Timber.e` and `Timber.v`.

The tag helper is the part that couples everything together. I am switching its parameter to `Timber.Forest` instead of keeping a wrapper around the old logger type. That way every caller of `k6.e_2.e` moves in the same step, and the shared helper does not keep any trace of `ti.a_2.a_3`. Other callers of the helper, in this package and elsewhere, need the same update or they will stop compiling. I still need to check that a Timber tree is planted at startup, otherwise nothing is printed.

`Timber.tag` is a one-shot tag for the next log call on the current thread. The helper sets it before the message is built. The appends on the builder make no Timber calls, so the tag should still reach the `Timber.d` call. The same holds for the explicit `Timber.tag` followed by `Timber.e` in the catch. Control flow stays the same. The null-or-empty referer still becomes "". InterruptedException is still logged and rethrown. Any other exception still returns `new nc.c_2()`.

A test should plant a recording Tree and check three cases. A normal lookup should log at DEBUG, tagged "BrowserScreen", with the header count and the URL in the message. A failing lookup should log once at ERROR with that tag and then return the fallback result. An interrupted lookup should log at DEBUG and then rethrow.